In the command-building helpers of CmdUtil, the local variables are all named `tmp`, and this hides what they hold: split tokens in one method, the raw argument array in another. Readers have to trace each one to follow the % substitution logic. I want descriptive names so the code is easier to maintain, with no change in behavior.

Right now getRawCommand splits the command at the given index on spaces with a StringTokenizer and collects the pieces into a list called `tmp`. getCommand then stores that method's result in another local, also called `tmp`. It starts its output with getExecutablePath and walks each token looking for `%` markers. Reusing the same vague name for two different things in neighbouring methods makes the substitution loop harder to read. I'll rename the list in getRawCommand to `tokens` and the array in getCommand to `raw_command`, since it holds exactly what getRawCommand returns.

This is a purely local rename. The tokenizing, the loop bounds and the per-token handling stay as they are, and the names don't leak outside the methods, so no callers need updating. I don't need a new test. The existing behavior of getCommand, meaning the executable path first and then the substituted tokens, should keep passing unchanged.